Two comments in the AccountPageParser fallback logic refer to helpers by cryptic names ("e_2.a.L", "j_2.n"). The code right below them actually calls toDoubleOrNull and isBlank. Readers can't match the comments to the code. The comments should name the calls that are really used.

In AccountPageParser, the figures scraped from the page are parsed with kotlin.text.StringsKt.toDoubleOrNull. When the result is null, the value falls back to 0.0 instead of failing the page. A blank lteUnit, checked with StringsKt.isBlank, reverts to "B". That logic is fine. The problem is the two comments explaining these fallbacks: they name "e_2.a.L" and "j_2.n". Those names don't appear in the statements they describe, and it is unclear what they mean. Someone maintaining the fallback would have to search for those symbols, and they would probably find nothing useful.

The fix is to change only the comments so they name toDoubleOrNull and isBlank, the calls that sit directly beneath them. I'm not rewording the comments further or moving them. Behaviour stays exactly the same: the same null-to-0.0 fallback for percent and the LTE value, and the same "B" default. No test needs to change. Other comments in the file may use similar unclear names and are worth a quick look.